The feedback screen that hosts the embedded support web page is hard to read and maintain. Its local variables and callback parameters have generic names like str, str2, str3, i, intent2 and replace, and the same name str is used for both the stored user id and the URL in the WebView callbacks. Anyone changing the URL routing, the login data sent to the page, or the back-key handling has to trace each value by hand. The names should say what each value is, and the screen must behave exactly as it does today.

Right now the setup method reads the user id (default "-1") and user name (default "Default") from shared preferences into str and str2. It builds a form body in str3 holding the nickname, a fixed avatar link and the openid, and posts that body to the feedback product page. The WebViewClient logs finished pages. In shouldOverrideUrlLoading it checks prefixes in order: "weixin://" goes to a VIEW intent whose ActivityNotFoundException is caught and logged, "alipay" goes to a VIEW intent with a dialog that offers the download page if it fails, "tel:" goes to a dialer intent, and anything that does not start with "jclycn:" is handed to super. The rest get a VIEW intent. The WebChromeClient shows, updates or hides the progress bar and sets the nav title unless the title contains ".htm". onKeyDown returns false for any key other than KEYCODE_BACK.

What actually causes trouble is the naming, not the logic. The method's local str is the user id, but inside the anonymous WebViewClient the parameter str is the URL. The parameter shadows the local, which Java permits for anonymous class methods. So when someone reads shouldOverrideUrlLoading, str and the outer str look like the same value, and that is easy to misread while editing. intent, intent2 and intent3 tell nothing apart. replace is named after the call that made it, not after the phone number it holds. The i in onProgressChanged and onKeyDown hides that one is a percentage and the other a key code.

My plan is a purely local rename. The preferences become userId and userName, and the body becomes postData. Every URL parameter becomes url. The intents become dialIntent and appIntent, while the Weixin one stays intent. The number becomes phone, and the download Uri becomes downloadUri. The callback parameters become progress, title and keyCode. I thought about going further and pulling the prefix routing into its own method or a table of schemes, since the code's shape invites that. I'm not doing it here. That would change structure and make it harder to confirm nothing else moved. A rename that leaves every expression, string literal, branch order and return value the same can be checked by reading it side by side. Any restructuring can come later as its own step.

Parameter renames in overridden methods are safe because Java matches overrides by signature, not by parameter name. The @Override annotations still hold, so a wrong signature would fail to compile. Removing the shadowing doesn't change any value either. Inside the callbacks, str already pointed to the parameter, and now url points to the same thing. Everything stays inside these two methods and onKeyDown. These are locals and parameters, so nothing outside the class can refer to them and no other file needs to change. The comments that describe the behaviour still fit and can stay as they are.

I need to be careful to rename every use, including the log messages, Uri.parse calls, the super call and the final postData.getBytes(). If a single str is left in the WebViewClient after the outer local is renamed, it won't compile, so the compiler will catch most misses. String literals must not be touched. That includes the log tags, the Chinese dialog and log text, and the "tel:" that gets added back.

A test should confirm the behaviour stays the same. With empty preferences, the posted body should contain nickname=Default and openid=-1 in the same order, sent to the same URL. URLs starting with "weixin://", "alipay", "tel:" and "jclycn:" should each return true and fire the matching intent, and a "tel:" URL should open a DIAL intent with a single "tel:" prefix. Any other URL should be handed to super. Progress 100 should hide the bar, and titles containing ".htm" should leave the nav title alone.